The temperature chart computes its minimum and maximum rounded temperatures through BorderModifier.roundToInt, a helper that belongs to an unrelated border-drawing class. The rounding for these chart bounds should go through the standard Kotlin math rounding instead, so that this code stops depending on border internals and stays correct if that class changes.

Inside ComposeContentLambda3, the code walks the TemperaturePoint list twice. It takes the smallest and the largest temperatureF, and it turns each into an int with BorderModifier.roundToInt. Routing plain rounding through a border modifier type is an odd coupling. Whatever that helper does, the chart's bounds now depend on a class that has nothing to do with temperatures. Kotlin's own kotlin.math.MathKt.roundToInt(double) is the canonical form. It rounds half up and throws on NaN, so I am swapping the two call sites to it and adding the MathKt import.

I am not rewriting the min/max loops or the empty-iterator guard. The guard that calls Logger3.n() and returns null stays as it is. I still need to check whether BorderModifier.roundToInt has other callers, and whether it can be removed or kept. A test should feed known temperatures, including .5 values and negatives, and assert minRounded and maxRounded match Kotlin's rounding.